The special-topic list on the news home screen still uses the old SpecialListHolder row holder. That holder is being replaced by the newer special-item holder. The list's selection listener needs to work with the new rows so focused and unfocused entries show the right text colour, and the low-row position check keeps working.

Right now the specialList selection listener checks whether the view's tag is a SpecialListHolder. If it is, it calls setItemState with the list's focus state and true. It then reads that holder's itemView screen location to decide whether the row sits low on screen, meaning its top edge is at or below the screen height minus dimen_240px. onItemLostSelected casts the tag the same way and calls setItemState with false. Once the rows carry a SpecialItemHolder tag instead, the instanceof check quietly fails, so selection colouring and the low-row logic stop running. The lost-selection cast would also throw, and only NullPointerException is caught there.

My fix is to switch both callbacks to SpecialItemHolder and its updateTextColor method, keeping the same arguments. I'm doing a direct swap rather than adding a compatibility path, because the old holder is going away. The instanceof guard stays on selection. The lost-selection path still casts without a check, so I need to confirm every row view in this list gets the new holder as its tag. A test should verify that focus gain and loss change the text colour and that the low-row threshold is still applied.